Changing the city can crash the app. The change runs in the background, outside any screen, so any exception it throws (a network failure, for example) goes uncaught and kills the process. A failed city change should be logged, not crash the app.

changeCity starts its work with GlobalScope.launch on Dispatchers.IO. The comment there explains why: the city picker closes as soon as it asks for the change, and tying the work to that screen's scope would cancel it part way through, leaving the order in the old city. Because the coroutine has no parent and no handler, any exception escaping the block, such as one from loading the city or checking the order, goes to the thread's default handler. On Android that probably means a crash.

I want to keep GlobalScope so the change still outlives the picker. I'll add a CoroutineExceptionHandler to the context next to Dispatchers.IO that only prints the stack trace. Wrapping the whole body in try/catch would also work, but the handler is smaller and catches anything that escapes, including code added later. It does not catch CancellationException, which is fine here. Any error reporting to the user inside the block should still be checked. A test should make the city load throw and confirm the process survives and the failure is logged.